The PreauthorizeManager.authorize contract still uses Adobe-style inputs (requestor, resource, auth mode, TV rating, COPPA) and the old AuthCallback. Callers now work with channel, program, stream access, TMS and external ad identifiers and expect AuthorizationResult. The interface should match that so every implementation agrees on one signature.

Today the interface's authorize takes requestorId, resourceId, authMode, tvRating, coppaValue and an AuthCallback from the callback package. That describes an older authorization flow. The surrounding code has moved to channel and program identifiers, with StreamAccess replacing StreamCoast, and results come back through authorization.AuthorizationResult. So the interface no longer fits how preauthorization is driven. I keep six nullable parameters but rename them to channelId, programId, streamAccessName, tmsId and externalAdId, and the last one becomes authorizationResult: AuthorizationResult?. The swap of the callback.AuthCallback import follows from that.

Changing the interface breaks every implementer. MockPreauthorizeManager needs the new override. FeatureFlagPreauthorizeManager has to forward the renamed arguments, in the same order, to both delegate and mockManager. The real implementation and any callers still need a look so their argument order matches the new names. A test should check that the feature-flag wrapper passes each argument through unchanged to the right target.